The null checks on view bindings in observers such as ResultObserver go through y.q.b.h_2.b, a helper whose name gives no hint of what it does. They should call Kotlin's standard Intrinsics null-check instead. The behaviour stays the same and the code becomes clear to readers.

Today ResultObserver checks binding.baseParentLayout with y.q.b.h_2.b(viewGroup, "binding.baseParentLayout") before hiding it, in both the ErrorState branch and the ApiEmptyResponse branch. Judging by the arguments, a value plus the expression text, this is probably a non-null expression check. The name h_2.b tells a reader nothing. Kotlin's runtime already has Intrinsics.checkNotNullExpressionValue, which takes the same pair of arguments. I'll call that directly and pass the same message strings. I won't add a local wrapper, because that would just be another unclear name.

The same helper appears in FlagObserver, LocationObserver, BusinessSearchObserver and BusinessSearchWatcher, so they switch together. In the watcher, h_2.j() becomes Intrinsics.throwNpe(), and where a file imports h_2 the import changes to Intrinsics. This file uses fully qualified names, so it has no import to change. Other files still need a search for leftover h_2 uses. A test should check that both error paths still hide baseParentLayout and call showError with the same code and message, (-1, "") for an empty response.